Several identifiers in the error dialog code are misspelled or misleading. The public listener setter is spelled "setOnClickListner", and the log-tag constant is named ERROR even though it is only a tag. Callers have to copy the typo. I want correctly spelled, self-describing names, with no change in behaviour, so the code is easier to read and search.

ErrorDialogFragment exposes setOnClickListner, a misspelling of "listener". It also keeps a constant called ERROR whose value is "message", the same as MESSAGE. That needs a comment to explain it is only used as the tag in Log.d. I want to rename the setter to setOnClickListener and the constant to TAG, and drop the explanatory comment because the new name says what it is for. The comment in onCreateDialog that names the setter gets the corrected spelling. The tag string itself stays "message", so log output is unchanged.

Renaming a public method breaks every caller. BaseActivity calls setOnClickListner when it builds the error dialog, so it must switch to the new name. I'll search the project for any other uses before compiling. The same cleanup fits the neighbouring files: dissmissDialog becomes dismissDialog, newImageSection becomes newVideoSection, downloadVideo1 becomes fetchVideoAndDownload, and parameters and locals lose their misleading "m" prefix. No test should need to change beyond a clean compile, and the error dialog should still show and forward clicks.